The protocol enum classes in the PelvaLia package, CSProto$Cmd among them, refer to protobuf's nested enum interfaces by their `$` binary names (Internal$EnumLite, Internal$EnumLiteMap), and that does not hold up as Java source. They should name these types the normal source way, so the enums compile against the protobuf library. Wire numbers and number-to-constant lookup must behave exactly as they do today.

CSProto$Cmd imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of both the static internalValueMap field (a CmdEnumMap) and the internalGetValueMap return. In source, a `$` name is looked up as a top-level type of that exact name. EnumLite and EnumLiteMap are nested inside Internal, so the compiler cannot be relied on to resolve them that way. The enum's own name, CSProto$Cmd, is different: it is a declared top-level name, which is legal, so it stays.

I'll import Internal and write Internal.EnumLite and Internal.EnumLiteMap at each use. I also keep an Internal.EnumLiteMap import, which probably ends up unused here. I could import the nested types and use their bare names, but qualifying them reads more clearly next to the protobuf API. It also matches the anonymous `new Internal.EnumLiteMap()` blocks in the sibling enums, which all need the same edit. The javadoc on getNumber should refer to Internal.EnumLite too.

CmdEnumMap in the unnamed package still needs a look, because it probably carries the same `$` form. A compile of the whole package is the main check. Beyond that, a test should confirm that getNumber returns the wire number, with Cmd_DefaultLogin giving 1 and Cmd_GetRecommendData giving 300, and that internalGetValueMap still returns a non-null map that resolves those numbers back to their constants.